The task center dialog no longer lines up with the rest of the app. When a DLNA task is cancelled, it posts the stop command using an old name for MediaCommand's media type, and it logs service state through a separate LogPrinter helper. Other screens and DLNAService now use MediaCommand.MediaType and Logger2. This dialog should match them, so it compiles and stopping DLNA playback from the task center still reaches the service.

Right now, TaskCenterDialog imports LogPrinter from the transfer log package. In the `isServiceRunning` area it calls LogPrinter.print to report whether the audio and DLNA services are running. In the case 3 (dlna) branch of its task handling, it posts a MediaCommand with CommandType.STOP and MediaCommand.MediaType2.VIDEO. DLNAService's stopPlayback and postSetUri now take MediaCommand.MediaType, and DLNAControllerActivity builds its seek and volume commands with MediaType.VIDEO. So MediaType2 is a stale name, and the dialog probably stops compiling as that enum settles. I will switch the STOP command to MediaCommand.MediaType.VIDEO. I will also send the service-state log through Logger2, which the file already imports, instead of keeping a second logging helper alive.

I still need to confirm that Logger2 has a static print(String, String) with the same meaning as LogPrinter.print. I also need to check whether anything else still depends on LogPrinter. Once the LogPrinter import is replaced, Logger2 is imported twice. Java ignores an identical duplicate import, so this does no harm, but it is worth tidying. A test should pin down that cancelling a DLNA task posts a STOP MediaCommand with the VIDEO media type, and that DLNAService acts on it.